The JS bridge methods getNetworkState and getNetType hand web pages a value from a separate network-name utility, not the network state the SDK produces elsewhere. Web content should get the same network state string the rest of the SDK reports, from one source.

Right now both getNetworkState and getNetType in SceneSdkBaseWebInterface call com.obraren.tool.utils.NetworkNames.getNetworkName(mContext). getNetworkState passes that string straight to the CompletionHandler, and getNetType puts it into a JSONObject under a decoded key. So the web side sees whatever that external helper returns. That can drift from how the SDK itself describes the connection, and it ties the bridge to a utility package outside the SDK's own code.

I'll route both methods through Machine.buildNetworkState(mContext), which already takes a context and returns a String, so it drops into both call sites. The JSON key, the handler calls and the empty catch in getNetType all stay the same. I should check whether NetworkNames is still referenced anywhere, and what buildNetworkState returns when there is no connection or permission is missing. A test should assert that both bridge methods return exactly the string buildNetworkState gives for the same context, including the offline case.